A direct login by email (channel 8) started from Unity through the login wrapper does not get the player signed in. When the login screen hosts it, the email screen never opens inside that screen. A player who registers a new email from that screen also never gets back to the game.

Both paths should finish the way the other channels do:
- the email screen appears inside the login screen;
- logging in, or registering and then logging in, signs the user in;
- Unity receives an OnSuccess reply that carries the request's identifier.

This matters because the email channel is currently unusable for Unity games. Tests should cover both paths from start to finish.

Today, when EmailSocialService.login runs with a host fragment, the currentFragment() branch is empty. Control falls through to reporting a SocialUserInfo that carries only the login type and no tokens, so no email screen ever appears. The login screen, LoginButtonListener, puts LoginButtonsFragment into fltLoginButtons with a plain child transaction and has no navigator. That leaves nothing for a channel to open its own screen into. The login screen also reacts only to newUserFlow and languageFlow. A user that comes back updated after an email registration has no path to finishLogin.

Registration fails for a second reason. In EmailLoginFragment the register result callback compares the incoming request key against a different key than the one it registered its ResultRequest under. The callback therefore never matches, and a registered user is never dispatched. The register broadcast and the plain login success broadcast also use different actions and extras. I will make them share one action and one user-info extra, with the register result still adding its true flag, so a single receiver can handle both.

I will give LoginButtonListener a FragmentNavigator over its childFragmentManager and fltLoginButtons. The buttons and the channels' own screens can then take turns in that container. When hosted, EmailSocialService registers emailCallback and calls navigateTo(EmailLoginFragment()) on the host, then returns. I prefer this to opening the email screen over the whole activity because it follows the host pattern the service already implies, and the login screen's collectors are tied to the activity, so they survive the swap.

The login screen will also collect userInfoResultFlow, finishing on a Resource.Success and failing otherwise. One edge case needs a look: the service returns even when the host is not a BaseBindingFragment, in which case nothing is shown. I also still need to check the remaining key change in FragmentNavigator's result-request argument. It has to line up with what EmailLoginFragment and the register screen read.

The tests need to prove that the whole path works from Unity to the reply. Since the email screen is now nested, I need a helper that walks child fragment managers recursively, and another that waits for a resumed fragment of a given type. The flow then starts the GG sign-in adapter activity. The test builds that activity from the next started intent and reads the web view's last loaded URL. It fetches that URL with redirects turned off and hands the Location header to the web view client's shouldOverrideUrlLoading, as the page's redirect to the app would.

Both tests run against SdkServer on port 8089 with directLogin(8, "id-4"). The first fills in an email and password and taps login. It expects exactly one reply, starting with OnSuccess and identifier "id-4" and containing the current user's id. The second taps register, fills the EmailRegisterFragment, and submits. It expects the same reply prefix and a current user whose loginType is EMAIL.